The onboarding route content is held in singletons named lambda_1, lambda_2 and lambda_3. The same generic numbering shows up in other composable singleton holders across the codebase. From a nav graph you cannot tell which screen each one renders without opening its body. Give each route and content holder a name that says what it shows, so the wiring between routes and screens reads clearly.

In this file, the onboarding singleton object holds three composable route bodies that take ComposeNavParams. lambda_1 builds the set-up-account screen with SetUpAccountViewModel. lambda_2 runs the customize-template flow through FtuCustomizeTemplateBridge and a flowFinished state. lambda_3 reads paymentsData from the arguments for the get-started-invoicing screen. OnboardingRoutes wires these into setUpAccount, customizeTemplate and getStartedInvoicing, so the matching names are setUpAccountRoute, customizeTemplateRoute and getStartedInvoicingRoute. I'm choosing these over restructuring, such as inlining the lambdas into the nav graph or turning them into top-level functions. That is the minimal change: types, bodies and visibility stay exactly the same, and only the identifiers change.

Every reference has to move with the rename. In OnboardingRoutes, that means the three build calls. The same treatment applies to the other holders: the FTU comms preferences labels and previews, Facebook decommission, money routes, KYC, offline payments, MFA, progress title bar and QR awareness. One of those holders has a doc comment that refers to lambda_2 by name, so its text must be updated too. The KYC holder has two values named lambda1 at the same nesting depth in different nested objects, and each gets its own name. There is no behaviour to test, so a successful compile together with the existing navigation tests covers this. A grep for leftover lambda-style names would catch any stragglers.